The email verification fragment still calls edit-text helpers through the `EditTextExtensionUtils` object wrapper. The rest of the codebase is moving to idiomatic Kotlin extension calls on views. This call site should match that, so the old wrapper-style call no longer lingers here and readers see one consistent style.

Today `AccountSettingsEmailVerificationFragment` imports `EditTextExtensionUtils` and calls `EditTextExtensionUtils.onTextChanged(binding.verificationCode) { verificationCode = it }` to keep the `verificationCode` field in sync with the input. The same helpers are being reshaped project-wide into top-level extensions. Other call sites such as `LegacyAddDeviceFragment` now write `binding.x.onTextChanged { }`, `FieldInputRow` writes `input.onTextChanged { }`, and `setVisible` is becoming a receiver-style call. If the object call stays here, it probably stops compiling once the wrapper is gone.

The fix is to import `com.alvomex.android.core.utils.extensions.onTextChanged` and call `binding.verificationCode.onTextChanged { verificationCode = it }`. The lambda body stays the same, so behavior should not change as long as the extension still hands the new text to the callback. I should check that its parameter type still matches what `verificationCode` expects. A test would type into the field and check that `verificationCode` holds the entered text.